The reader-setup tests under Robolectric each carry the same boilerplate and each drive the payment's activities in their own way. Each one news up a ProgramHost, stops the backend in an @AfterClass, and closes the host in an @After. PinPlusSetupTest starts the wizard "in front of checkout" and reads its result back. The Bluetooth and Air tests pass ActivityControllers around by hand. PinPlusSetupTest also sends headset-plug broadcasts itself and filters the setup screens itself. The tests should read as one plain script against a shared host and shared lifecycle, so that new setup tests are short and consistent.

Today PinPlusSetupTest builds its own ProgramHost in a field. It stops the backend in an @AfterClass and calls mHost.close() in its @After, next to resetting the firmware release and the NativeManchesterWrapper line limits and power. AirSetupTest and PinPlusBluetoothSetupTest repeat the same host field, @AfterClass and close. That lifecycle belongs in one base class, which I'll call ProgramTest. It owns mHost and does the stopping and closing. Each test then keeps only its @BeforeClass backend start and, where it has state of its own, an @After, renamed reset, for that state. For PinPlusSetupTest that state is the firmware release and the Manchester wrapper. For AirSetupTest it is the troubleshooting feature flag.

The deeper mismatch is in how activities are tracked. ProgramHost keeps separate fields for the entry, the checkout request, the checkout, the in-front request and the in-front activity. That fits exactly one activity in front of checkout and no more. The Bluetooth tests work around this through ReaderSetupHost.startRequested(checkout, …) and finishToCaller(wizard, checkout), then read the result code off a shadow. I'd replace the fields with a single back-to-front list of ActivityControllers. Then mHost.startRequested(PinPlusSetupActivity.class) starts whatever the front activity requested and returns its controller, so the upload test can call .get() on it. mHost.finishToCaller() finishes the front one, hands its result to the one behind, and returns the result code. Naming the class in startRequested keeps the tests honest: it is an assertion about which activity the app asked for, not a blind "whatever is in front".

Setup screens and tap targets move onto the host the same way. PinPlusSetupTest's private setupScreens() keeps fragments starting with "PinPlus" and collapses repeats in a row. It becomes mHost.setupScreens() with the same semantics, so the expected lists in the cable and troubleshooting tests stay as they are. ReaderSetupHost.statusText moves to ProgramHost.statusText. waitForScreen and tap take no fragment or controller argument and act on the front activity. ReaderSetupHost then takes the host in its constructor, so it can join its Bluetooth side to the main loop through a system-part hook rather than running a loop of its own.

Jack plugging becomes ProgramHost.setJackPlugged(boolean) everywhere, instead of hand-built ACTION_HEADSET_PLUG sticky broadcasts. plugInReader() calls it with true. The troubleshooting test calls it with false before waiting for the jack to be empty. The host's own Datecs plug-in helpers switch to it as well, and the PIN+ helper already uses it. The PIN+ helper also grants RECORD_AUDIO, matching what the Datecs helpers already do. The now-unused Intent, AfterClass, List/ArrayList and ActivityController imports can go where nothing else needs them.

There are edge cases to watch. The troubleshooting test taps "troubleshooting" on the read-card screen before starting the requested wizard, so startRequested has to pick up a request made after checkout is already showing. The upload test registers an EventBus subscriber on the setup activity, so startRequested must return the live controller. finishToCaller must still return RESULT_OK only after the tap on OK has set the result.

The existing tests pin this down. All four PinPlusSetupTest cases must still pass with unchanged screen sequences, last-screen texts and connection modes. The Air and Bluetooth tests, rewritten onto the same host calls, must still bond the reader and store the preferences. I should also check that the other host users and ReaderSetupHost compile against the new signatures.